The page classes pull shared expressions, texts, types and field keys from the cache under opaque names such as s5534, i1205, ta14, t190 and f62. Reading a page gives no hint which label or field a line uses, so reviewing or correcting one means looking every name up. The same shared object even appears under different names in different pages. I want the cache members referenced from this note page, and everywhere else they are used, to carry names that say what they are, with every page behaving exactly as before.

Right now the BSNOTE510 page wires its attributes straight to cache members with cryptic names. attr[47] builds an ExprList of 20 entries from Cache.FieldRefs.i1205 through i1220 and four Cache.PageFieldKeys.iNN values. Every IsEvalOn restriction passes Cache.PageFieldKeys.ta14. The paired label attributes, 97/98, 102/103, 139/140, 149/150 and onward, take Cache.PageTexts.s5534 through s5547, plus one from Cache.CommonTexts.s3992. The KontoFields and Selskaber attributes are typed with t190 and t110, and each field constructor gets an f-prefixed key.

The problem is readability and consistency, not behaviour. A name like s5536 tells me nothing about the label. Other pages show the drift this causes: BFNODK02 refers to PageFieldKeys.ea18 and BFNODK12 to PageFieldKeys.exprs18 in the same ActionList position. That looks like one shared object reached under two names, which I still need to confirm. Because the cache is shared, the renames have to land in every page that uses these members at the same time, or the build breaks.

I plan to rename the cache members and move the page-specific texts into a group with a clear purpose. The property-sale labels become names like withdrawal and dateOf, with a Da-suffixed partner for the other branch of each pair except 154/155. Generic holders become typeArr, listType, fieldKey and intConst. I am not adding the new names as aliases beside the old ones. That would repeat the ea18/exprs18 situation, with two names for one object. I am also not inlining the values into each page. The point of the cache is that pages share single instances, and both the ExprList and the restrictions rely on that.

The risky part is the field references. The old FieldRefs numbers do not map evenly onto the new FieldTable numbers. i1205 becomes intConst37, i1206 becomes 43, i1207 becomes 45 and i1208 becomes 49, so I cannot derive the new names with a formula. Each of the 20 entries must point at the same value it did before. The order must stay as it is, because the comment above attr[47] says the order is kept as listed. The label pairs are similar. For each pair, such as 97/98, the first attribute must keep the first text and the second the second, so nothing gets swapped. attr[139] and attr[140] must keep reusing the same two texts as attr[102] and attr[103]. attr[155] stays separate from the PropertySaleLabels group. The comments that still name s5534/s5535 and CommonTexts versus PageTexts should be checked afterwards, since they will no longer match the code.

Beyond this page, the same key, type and expression members are used in BNOTE728, BFNODK02, BFNODK12 and probably many more pages. All of those references need to move to the new names together. The compiler will catch any I miss, since the old names disappear.

A test should build the page and check several things against the old values. attr[47]'s list should hold the same 20 values in the same order. Each label attribute should carry the same text as before. The KontoFields, Selskaber and ListeSelskaber types should be unchanged, and each field should be created with the same key and base number. A broader check that every page still builds with the same field keys would guard the renames in the other pages too.